In the electric device list screen, the item click listener for the electric list adapter is created with a fully qualified class name inline, which makes the code noisy and inconsistent with the rest of the file's imports. It should read like ordinary code, with the type imported and referenced by its simple name. Behaviour must not change.

Right now ElectricListActivity builds an ElectricListAdapter when the "items" array comes back, and passes setOnItemClickListener an anonymous listener. That listener is written with the full package path to ElectricOnItemClickListener, even though the adapter class from the same package is already imported at the top. This is purely a readability problem: the long qualified name breaks up the callback and stands out from the neighbouring code. I'll add an import for ElectricOnItemClickListener next to the ElectricListAdapter import and use the short name in the anonymous class. I'm not going to rework the listener into a lambda or change the onItemClick(View, int) signature. That would widen the scope beyond cleanup.

I need to check that no other class called ElectricOnItemClickListener is imported in this file, because a second one would create a name clash. The alarm list adapter gets the same tidy-up, with android.text.Spanned imported and referenced by its short name. Since runtime behaviour stays the same, a successful compile plus a quick check that tapping a list item still calls onItemClick is enough.